Two things are off in the Easemob service. Asking for an SMS captcha or checking one fails outright: both calls throw because they were never implemented. Also, the IM accounts we create use the user's numeric database id as the Easemob username, so contact lists and group member lists come back as opaque numbers instead of the names people know. We want the IM username to be the same as the mall username. We also want captchas to actually be generated, stored per phone number, texted out and verified. The tests should prove all of this.

Right now `getCaptcha` throws an UnsupportedOperationException saying it waits for MobileverifyCodeService and SMSService, and `verifyCaptcha` throws one saying it waits for MobileverifyCodeService. `registerUser` creates the Easemob account with `user.getId().toString()` as the username and puts the user name into `nickname`. So every IM lookup is keyed by id. The test follows that: it fetches `users/<id>`, expects the contact list to be `["<id>"]`, and expects group members to be id strings.

I want the IM username to be the mall user name. The service then needs a small helper that turns a user id into that name through `userMapper.selectById`. Each place that builds an Easemob path from a raw id should go through the helper, for example the contact add in `agreeFriend`. Group membership calls probably need the same treatment, and I still need to check them one by one. Registration then posts `username` as the user name and drops the separate nickname, since the nickname would only repeat it. I am doing it this way rather than keeping ids and mapping names back on every read. Those mapping reads would cost a database lookup per member, and the names would still never show up in the Easemob console or on clients.

The captcha work depends on the two services named in the old messages, so both get wired into the implementation. `getCaptcha` draws a six-digit code from SecureRandom, `100000 + nextInt(900000)`. It then looks up the row for the phone through `getMobileverifyCodeByMobileTable`. If there is no row, it saves a new one. If a row exists, it overwrites the code. One row per phone means the latest code always wins. The method returns the code only when `sendSMS` reports success, and returns null otherwise. `verifyCaptcha` returns 1 only if a row exists and its code equals the submitted string, and 0 otherwise. That covers both the unknown phone and the wrong code.

A few edge cases matter. A failed send still leaves the new code stored, while the caller gets null. I am keeping that behaviour as it is. The comparison is an exact string match, so leading whitespace or a different format will not match. A code of 999999 plus one is 1000000, which still differs from the stored value, so the wrong-code check in the test holds.

The existing tests have to move to names. They should fetch `users/<userName>`, expect `contacts(b)` to be `["<a's name>"]`, and expect `getMembersByGroupId` to return owner and member user names both before and after removal. Other assertions, such as photos and group renames, stay as they are.

The new captcha test uses a phone built from "139" and `System.nanoTime() % 100000000`. It calls `getCaptcha` twice, so the second call goes down the update path, and it keeps the second code. Then it asks the SMS endpoint, read from `sms.url` through `HttpUtil.get` with a `mobile` parameter, and asserts that the reply contains that code. This shows the text really went out with the current code. Finally it asserts that `verifyCaptcha` gives 1 for the right code, 0 for code plus one, and 0 for the same code on the phone with an extra digit. If sending fails, `code` is null and the test errors out, which is acceptable because a missing SMS is exactly the failure I want to see.